Several validator paths break on legitimate but incomplete data. An investigado whose afastamento has a start date but no end date makes the out-of-period extract check crash instead of reporting the entry. A case with no investigados makes step three fail instead of writing an empty investigado file. A load that fails partway through, for example because the progress screen throws, leaves uncertain what is in the database. We want these cases handled: a clear report with the missing date left blank, an empty file, and a partial load that undoes only the file being loaded.

Today ValidarExtratoForaPeriodoAfastamentoRule builds its message by passing both afastamento bounds straight to SimpleDateFormat.format. The SQL already treats a null bound as open on that side, so an investigado with DATA_FIM_AFASTAMENTO null can still be flagged for an entry before the start date. But formatting the null end date then throws, and the whole validation aborts. ValidarExtratoForaPeriodoContaAbertaRule has the same weakness with a null DATA_ABERTURA_CONTA. The fix I want is local: write an empty string for a null bound. I could drop the period text when a bound is missing, but a fixed message shape keeps the report predictable. A test should pin that exact form: "(16/01/2020 a )".

While I am in those rules, both open a Statement from sharedConnection and never close it. Try-with-resources around the statement fixes that, and it makes the local Connection variable unneeded. GetAtendimentoCmd.get has the same pattern, so its PreparedStatement gets the same treatment. All of these share one connection, so leaked statements probably build up over a session.

In ControladorValidador, the investigado export sizes its field array from sRetInv.get(0) before it checks whether any rows exist. If getInvestigado returns an empty list rather than null when the table is empty, that throws before the file is written. The array should be declared without that up-front sizing and built per row. That is where it gets its length now, but I still need to look at the loop to confirm the sizing there. PassoTresTest should then clear PESSOA.CODIGO_INVESTIGADO, delete INVESTIGADO, disconnect, and check two things: generation does not report failure, and the investigado file has length zero.

The load case belongs in the carga tests. The loader reports progress to a frmSelecionaDiretorio.View through Desempenho.tarefaBackground. If that view throws during EXTRATO, the exception should come out of Carregar.carregar wrapped in InfraestruturaException with the original as its cause. AGENCIA, which was committed earlier, should keep its one row, and EXTRATO should be empty. That means each file is loaded in its own unit of work. I still need to check that Carregar actually rolls back the file in progress rather than leaving half-inserted rows. I check only after ControladorValidador.desconectar, so the counts reflect what was committed, not uncommitted state on the shared connection.

For both carga tests I need a helper that loads the valid fixture set the way the Passo 2 task does. It takes the five files under /dados/validos named with the CASO prefix, puts them in an Arquivos, gives a Desempenho the supplied view, and calls carregar with the atendimento from GetAtendimentoCmd. A small count helper over the consulta query keeps the assertions readable. The failing view records the NomeArquivo from startLoad and throws in progress only for EXTRATO, so AGENCIA loads cleanly first. That assumes agencies load before the extract, which the expected counts depend on.

The afastamento test loads the valid set and then sets every investigado to start 2020-01-16 with a null end. It runs the rule directly and asserts the first ErrorReportCmd entry: EXTRATO line 1, the 15/01/2020 entry, CPF 52998224725, and the blank end bound. The failure test also uses fail() after the load, so a load that silently succeeds cannot pass.